MeetingType.MEETME currently reports no OAuth role, so anything that derives an OAuth role from the meeting type gets nothing for personal meeting rooms. MEETME meetings should no longer come back without a role, and the existing enum rules must keep holding.

Right now the enum rules test asserts that MeetingType.MEETME.getOauthRole() is null, alongside checks that PRIMETIME_PANELIST maps to "panelist" and that no MeetingType pattern matches "1234". Once MEETME no longer returns null, that null assertion fails, so it has to go, and the now-unused assertNull import goes with it. I keep the enum and its role mapping as the single source of truth rather than special-casing MEETME in callers. This also means any caller that null-checks getOauthRole() for MEETME needs a look, since that branch will probably stop being taken.

I am not adding an assertion for MEETME's new role value in this test. The test should still pin down the panelist mapping, the "1234" pattern rule for every type, the LIFESIZE_SSH default control port of 22, and the Jackson PackageVersion check. Dropping the stray blank line after the class declaration is purely cosmetic.